Paging in ApiV3DataSource gets stuck when loadPage returns no page (null). The loading flag stays set, so every later loadNextPage call is silently ignored until the data is cleared or an error occurs. A later loadNextPage should be able to request that page again.

Right now, inside suspendingNetworkCall, the result of loadPage(lastPage) is handled only through a let on a non-null list. If the list arrives and lastQuery still equals currentQuery, the result is used. If the query changed meanwhile, loading is set to false. When loadPage returns null, though, nothing runs. The loading flag stays true, and loadNextPage bails out on it until clear or an error handler resets it. The existing comment even describes this. It amounts to a permanent stall after one empty response, which is not a reasonable state to leave the source in.

The smallest fix is an elvis branch after the let that calls loading.set(false). That covers the null case without touching the non-null paths. I also need to update the comment to say the flag is released and the page can be requested again.

One edge case: if the let block itself evaluated to null, the elvis would fire too. That only resets a flag, so it is probably harmless, but the branches inside let are worth checking.

A test should make loadPage return null and then check that a second loadNextPage calls loadPage again with the same page.